EmphasisKt.EmphasizedContent re-registers itself for recomposition through a shared multi-purpose lambda class with a numeric kind. It also assigns the scope's block field directly. That makes the restart path hard to follow and ties it to a helper whose other kinds refer to composables that exist nowhere. The restart should plainly call EmphasizedContent again with the original emphasis and content, using the standard scope-update API.

Right now, after endRestartGroup, the method takes the result as a RecomposeScope and sets its block to new ContentRenderLambda(emphasis, content, changed, 2). I only understand kind 2 as "re-run EmphasizedContent". The other kinds name composables I can't find anywhere, so depending on that class here hides what the restart does. I'll type the result as ScopeUpdateScope and call updateScope with an explicit lambda. It takes the restart composer and restart flags, calls EmphasizedContent(emphasis, content, restartComposer, ...) and returns Unit. That matches how the rest of the runtime expects restart blocks to be installed. Once this use is gone, the import of ContentRenderLambda goes too. Whether other callers still use that class needs a look.

For the flags I pass ChangedFlagsUtil.updateChangedFlags(changed | 1). The low bit forces the restart to treat the call as forced, and the helper normalizes the remaining bits. The restartChanged argument is ignored, as it should be. A test should recompose after changing emphasis state and check that the content re-renders with the same arguments. It should also check that nothing is installed when endRestartGroup returns null.